In the written exam hall, after a student opens a paper's 考察范围 (scope) row in a package, the list remembers that row. If the package is later reloaded with fewer papers than that remembered position, for instance after a finished homework triggers a refresh, the list does not fall back sensibly. The remembered row no longer exists, and no paper ends up expanded. The wanted behaviour is that the first paper of the shorter list is shown expanded. This matters because students otherwise see a collapsed list with no open paper after finishing work.

The package screen, SpeakImtateActivity, probably keeps the index of the last row whose scope_text was tapped. When a CountEvent arrives on the EventBus, it refetches getPaperByPackage and rebuilds the adapter. It then probably marks the ClassPaperInfomation at the remembered index as shown. If the refetched paperList is shorter, that index is out of range, so either nothing is marked or an exception is swallowed. The fix in the activity still needs a look. The most likely form is to clamp the index, or reset it to zero, whenever it is not below the new count. That way the first paper is the one expanded. I prefer this to clearing the remembered row on every reload, because a reload that keeps enough papers should still reopen the row the student chose.

This test pins the behaviour down. It logs in as student1, sets the packMessage preferences to book_bs in mode 0, and opens the 七年级上册同步模拟卷 package. After waiting until the list settles, it taps the scope text of row 1. To simulate the shrunken package, it reaches into backend.Backend's private HANDLERS map by reflection. It wraps the existing getPaperByPackage handler so that the handler drops the second entry of paperList. Going through the backend this way keeps the fake data path the other tests use.

Next the test posts CountEvent(0), which stands for a finished homework, and waits for the list to settle again. The assertions are that the adapter now holds exactly one item and that item 0 reports isShow() as true. The handler map is static and is not restored here. Other tests probably rely on a fresh backend per test, and that still needs checking.